The binder proxy for paired lookups still types its wrapped arguments and return values with the unclear placeholder types a_2 and b_2. The rest of the ads client is moving to the standard Play Services IObjectWrapper. This proxy should use that type too, so callers can pass and receive wrappers without casting or mixing two wrapper types.

RemoteLookupPairStub has two methods, lookupItemPair and lookupItemPairAlt. Each writes a wrapper, a string, an int and then a second wrapper into a parcel, sends it as a numbered transaction, and returns a4.f_2.f(zzB(...)). Their signatures use a_2 and b_2 from P2, which no longer fit now that the sibling RemoteLookupStub takes and returns IObjectWrapper and the ads.client tasks build their wrappers with com.google.android.gms.dynamic.ObjectWrapper.wrap and pass IObjectWrapper. The a4.f_2.f helper now reads the reply through IObjectWrapper.Stub.asInterface and returns IObjectWrapper, so keeping a_2 as the return type would no longer match. I'll replace both P2 imports with IObjectWrapper and retype the parameters and return types.

I'm not adding a cast or an adapter for a_2. That would keep two wrapper types in use for the same binder objects. The parcel write order and the transaction codes stay exactly as they are, because the receiving side depends on them. Callers of these two methods probably still refer to a_2 or b_2, and they need a look. A test should check that the parcel order and transaction number are unchanged and that the reply comes back as an IObjectWrapper.